The lab/scan request screen has several small faults. Submitting with only assistance requested adds an empty placeholder row to the lab list the user is editing, so it shows up in the counts and probably piles up if the submit is retried. Picking a suggestion blocks that test from being picked again even if the user never presses Add. If the user then edits the text, the edited text is still saved under the catalogue test's ids. Picking a gallery image with no file path, or one that cannot be decoded, crashes the screen. All four should behave correctly.

Today the submit handler reads the lists straight from `labAdapter` and `scanAdapter`. When the user has requested assistance but added no tests, it appends a `LabCartRequest(0, 0, "", "", null)` placeholder to the list it got from `labAdapter.getLabData_arrayList()`. That list is the adapter's own list, so the placeholder becomes part of the cart. `changeCounter()` counts from those same lists, and its comment even says the placeholder is counted. If the request fails and the user submits again, a second placeholder is probably added. The fix is to copy the lab list into a new `ArrayList`, add the placeholder to the copy, and pass the copy to `sendDatatoServer`. The adapter then never sees it. I also need to update the comments in the submit handler and on `changeCounter()` so they say this.

The duplicate guard is the second problem. In the auto-complete `onItemClick`, the chosen test's id goes into `selectedLabsTestArrayList` (or `selectedScanTestArrayList`) as soon as it is picked. Nothing removes it if the user clears the text, picks something else, or leaves without pressing Add. That test then can't be chosen again, even though it is not in the cart. I'll keep the contains check at pick time, so picking a test that is already in the cart still clears the field. The id should only be reserved in the Add handler, right after `addLabItem` succeeds. I'm keeping the check where it is and not also repeating it in Add. Catalogue picks can only reach Add through `onItemClick`, so one check is enough once reservation and insertion happen together.

The third problem is connected. `selectedLabTest`/`selectedScanTest` stays set after a pick even if the user edits the text. The Add handler only checks for non-null, so text like "CBC fasting" typed over a "CBC" pick is saved with CBC's labtest id and lab id. I'll also require the selection's name to match the current field text, with `+ ""` guarding against a null name. When the text no longer matches, the entry goes to the existing user-defined branch with ids 0. The stale selection is not cleared in that case. That is fine, because the name check stops it being used again unless the text matches it exactly.

In the gallery path of the activity result, `imageCursor.getString(columnIndex)` can return null, for example for some content providers. `new File(null)` throws. I'll close the cursor first and then build `selectedFile` only when `picturePath` is non-null. `BitmapFactory.decodeFile` can also return null for a file it can't decode, and `bitmap.compress` would then crash. In that case I'll show the same short "Error" toast style and return before any base64 work.

Some edge cases still need a look. I need to check whether removing an item from the adapter frees its id in the reserved lists. I haven't changed that, but with reservation now happening at Add it matters more. Scan ids are stored as `selectedScanTest.labtestId` strings while lab ids are stored as `getLabtestId() + ""`, so both reserved lists stay string lists as they are now. `Integer.parseInt` on the scan id can still throw, and that is outside this change.

Tests should pin down several things. After an assistance-only submit, the adapter's list size and the counter are unchanged, and the payload holds exactly one placeholder. Picking a suggestion and then clearing it lets the same test be picked again. Adding a picked test and then picking it again is still rejected. Editing the text after a pick produces an entry with ids 0 and the edited name. A gallery result with a null path, or with an undecodable file, shows the toast and does not crash.